The order detail screen and several list adapters fill local variables that are used exactly once: an adapter built just to be passed to setAdapter, an order number read from the intent just to be passed along, a cart bean fetched just to read its code. These temporaries add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In OrderDetailActivity the handler builds OrderDOneAdpter, OrderDTwoAdpter and OrderDThreeAdpter into named locals. It then hands each one straight to listview2, listview3 and listview1 and never touches it again. In the same way, onCreate reads the "orderNum" extra into ordernum only to pass it to HttpUtilsV2.getOrderDetails. I plan to build each adapter inside the setAdapter call and read the extra inside the getOrderDetails call. The same pattern shows up in the order list adapter, EnquiryOneAdapter, and removeData in ShoppingCarFragment, so I'll treat those the same way to keep things consistent.

The main thing to check is that evaluation order and timing do not change. Each expression still runs at the same point it did before. updateTracking(showtype) still runs after findViewById and before the request. In removeData, list.get(deletePosition) is still evaluated when removeData runs, so it sees the same deletePosition and the same out-of-range behaviour. A new nested adapter is still built on every bind, which the existing comments rely on. I'm not merging or caching adapters, because that would change recycling behaviour. No test should need to change. A quick manual pass over order detail, the order list, enquiry and cart delete is enough to confirm the lists still fill and delete still sends the right PP_Code. Unused imports left behind, if there are any, probably need tidying.